Every place that reads a setting has to cast the result by hand, for example (Boolean) or (Integer) on SettingsManager.get(...).getValue(). These casts are noisy, and a wrong cast only fails at runtime. Setting reads should come back already typed, so callers need no casts and the compiler catches type mismatches.

Right now the histogram code casts getValue() to Boolean in two places: once to decide whether to draw RGB curves, and once when scaling x values, where the range is pt.length divided by the number of channels in RGB mode. The cast exists only because the setting accessor gives back an untyped value. The same pattern shows up across the other textures, such as HudTexture, ShutterButtonTexture and TimelapseTexture, with Integer, Float, Long, Size and String casts. So the real fix belongs in the settings API, probably by making each setting key carry its value type so that get(...).getValue() infers it.

Once the API is generic, the call sites just drop the cast and let the target type or the boolean context do the inference. The logic stays the same. A null Boolean still unboxes and throws, so null handling does not change. Each key has to be declared with the right type argument, and any callers I miss will probably fail to compile, which is what I want. A test should confirm that HISTOGRAM_STYLE_RGB still switches the range calculation as before.